After signing with an SM2 container and then switching back to the RSA container, a PKCS#7 signature made without naming a hash can come out with an unsuitable digest. RSA signing should use SHA1 only when 1 is requested and SHA256 otherwise, so the result verifies.

Right now `ContainerConfig.setAsymmAlg` copies the given hash into `algHash` for every non-SM2 algorithm. SM2-256 always sets `algHash` to 3 (SM3), so a value of 3 is probably still around when the engine returns to an RSA container such as "p1". If that value reaches the RSA branch, it is stored as is. RSA with 3DES has no SM3 digest, so the signature is likely wrong or fails to verify. I want to clamp the value in `setAsymmAlg` itself: 1 keeps SHA1 and any other value becomes 2 (SHA256). One clamp there covers every caller, and I don't have to trace each path that passes a hash. I'll update the method comment to state this mapping.

In the package test, after the SM2 steps, I call `setContainerName("p1")` and sign with `signSignedDataPkcs7(data, true, false)`, giving no explicit hash. The test should check three things: the signer's digest OID is 2.16.840.1.101.3.4.2.1, the signature verifies under BouncyCastle, and `verifySignedDataPkcs7` accepts it. The existing loop over hash 1 and 2 still covers explicit SHA1 and SHA256.